The `main` entry point of `HelloWorldMatlab` names its parameter `mcrComponentOptions`, and its javadoc says the same. It really just receives the ordinary command-line arguments, which are passed through to the `hello_world` run. The name misleads readers into thinking these are runtime or component options. It should read as what it is.

Right now `main(String[] mcrComponentOptions)` creates a runtime through `Hello_worldMCRFactory.newInstance()` and hands the array straight to `mcr.runMain` together with `sHello_worldSignature`. The javadoc already calls the parameter "Command-line arguments", but the name suggests it configures the MCR or the component. That clashes with the description, and it is probably the source of confusion for anyone reading the entry point. I'll rename the parameter to the conventional `args` in the signature, the `@param` tag and the `runMain` call. Nothing else uses it, and the rename is local, so callers are unaffected.

The neighbouring comments say that `mcr.dispose()` is skipped when `runMain` throws, and that the exception is only printed. That behaviour is a separate concern, and I'm leaving it alone here to keep this change purely about naming. No behaviour changes. A test only needs to confirm that `main` still forwards the same arguments to `runMain`.